ReadKey's key-file parsing depends on the XML tag helper in General.Base.Tools. That helper is moving out of Tools, which is being cut down to string replacement only. Without a fix ReadKey stops compiling. The item-field extraction should keep working exactly as it does now.

ReadKey walks the text it has read in a while loop, continuing as long as an "</item>" tag remains. For each chunk it calls Tools.parseString on "item". Then, for every name in item except BaseColumns._ID, it puts the parsed value into the ContentValues whenever that value is not null. After that it cuts the text past the closing tag. The General.Base.Tools class now only offers replace_name, so parseString is gone from it. Other code already calls static helpers on General.System.ReadInit, for example readImei, so I am pointing these three parseString calls at ReadInit and swapping the import.

The calls take the same arguments and feed the same null check, so the loop logic stays as it is. I still need to confirm that ReadInit.parseString has the same signature, returns null when a tag is missing, and behaves the same on nested or empty tags. A test should feed a few items, one of them missing a field, and check which keys and values end up in the ContentValues.